Weather numbers such as pressure, humidity and temperature are formatted through several separate helpers, so the same value can render differently on different screens. Every weather value should come out as one consistent whole-number text, wherever it is shown.

Right now the weather data helper formats pressure in getPressure and the real temperature in its city-parameter builder through ValueFormatter. The entities use other helpers: Pressure and Humidity also use ValueFormatter, and the 45-day models use TempFormatter and TemperatureFormatter. RealTimeWeatherModel uses NumberFormatUtils. With this many formatters it is hard to know what text a value becomes. I want one rounding rule in common_res, with Float and Double overloads, so every caller can switch to it whatever numeric type it holds. That is less work than making each separate formatter agree with the others.

In this helper only the formatting call changes. The "-" fallback for missing current info and the empty string for realTemperature stay as they are. Math.round rounds halves up, so 12.5 gives "13" and -2.5 gives "-2", and NaN gives "0". Any other callers of the old formatters still need a look. A test should check that 12.6 gives "13" and 12.4 gives "12", that negative values and halves round as Math.round does, and that the null fallbacks are unchanged.